Crash reporting is split across several look-alike reporter classes with different calls. The photo viewer reports one way and the camera screen another. Failures in the photo viewer's share, delete and close handling should go through the same single reporter the rest of the app uses, so all errors land in one place.

Right now, when the share, delete or close handling in PhotoViewModel fails, the catch block reads Application.firebaseCrashlytics into an unused ErrorLogger local. It then calls CrashReporter.getLogger().recordException(e) from the app.reporting package. The camera fragment reports through a different CrashReporter with a different call. The cause is simply duplicated reporting helpers with different calls. I'm moving this file onto reporting.CrashReporter and its getInstance().report(e), the same call the camera fragment is moving to. That is better than keeping each file's own logger, which would leave reporting depending on which screen failed.

The Application field is being renamed to crashlytics with type j6.d_2. The unused local has to follow that rename, or this file stops compiling. I keep it rather than fold the cleanup in here.

PhotoViewFragment and PhotoViewCallback need the same switch, and any remaining users of the old packages still need a look. One spot in the fragment calls recordException directly on the Application field after a null check, so it changes differently. A test should force the handler to throw and check two things: the exception reaches the shared reporter exactly once, and it is not rethrown.